Several places across the code and tests open shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private storage. The wanted outcome is that every preferences lookup states its mode by name, so the intent is clear at the call site and lint stops flagging it. Stored data and behaviour must stay exactly as they are.

Today AdbKeeper opens the "system" preferences three times with a literal 0. That happens in isKeepAdb, in isGuardOffInStandby, and in the startup path that checks "own_screensaver" before calling showOwnScreensaver. Other places do the same thing: AerialSourceDefaults, AerialSettingsStore, AerialSourceNames, DownloadManager, DeviceProfiles, and a set of Robolectric tests. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. The same files, keys and defaults are read as before. I could have pulled the repeated "system" lookup into a helper, but that is a separate refactor. Keeping this to a plain constant swap keeps it easy to review.

The inner getPackageInfo(..., 0) in AerialSourceNames uses flags, not a preferences mode, so I leave it alone. In the Kotlin files Context is already imported for the parameter types. The Java files still need a check that android.content.Context is imported. No new test is needed. The existing ConfigExtrasTest and the restricted-profile tests should pass unchanged, and that shows the data still lands in the same preferences files.